The BI history screen no longer builds against the shared paging list fragment and adapter. It still uses an older set of hooks and helpers that the base classes have dropped or renamed: the page name hook, the empty-image and retry setters, the load-failure and data-delivery calls, and the old adapter and view-holder types. It should work with the current paging base the way the other history and collection screens now do. Refresh, paging, the empty state with retry, and the history rows should behave as before, so the screen compiles and keeps working.

Right now BiHistoryFragment subclasses BasePageRecyclerViewFragment but still talks to it through the old contract. It overrides getFragmentName, onLoadStart, onLoadEnd, refreshData, onLoadMoreEnd and onRetry. It sets mRefreshing before a refresh and reports results through onDataLoaded and loadFail. It configures the empty state with setEmptyImage, setNoNetClickListener and showNoNetView. Its HistoryAdapter extends BaseRecyclerAdapter, overrides isHeaderShown, hasMoreData, isEmptyVisible, createViewHolder and bindViewHolder, and builds BaseViewHolder rows. The base these screens now share wants a different set of names, so the fragment has to be moved over. The sibling fragments changing alongside it, QuanHistoryFragment, PersonCollectGameFragment and ScanHistoryFragment, show what the target looks like.

On the fragment side, the page name comes from setClassName, and it still returns the simple class name. initRecyclerView becomes public. The base asks for loadData and setSwipeRefreshLayout, so I'll implement both. loadData just calls the existing refreshData, and setSwipeRefreshLayout stays empty because this screen has no pull-to-refresh. The refresh flag becomes mReloadData. Failures go to loadDataFail. Successful pages go to dataArrived(offset, list), which receives the offset that loadOrders was called with. That lets the base tell a first page at 0 apart from an appended page. The empty state uses setEmptyImg and setEmptyListener, and the retry click now calls showEmptyView(false) before showLoadingView and loadData. The layout manager assignment in initRecyclerView needs a LinearLayoutManager field of its own, and the sibling fragments add the same field. Probably the base no longer provides it.

The methods the base no longer declares, such as onLoadStart, onLoadEnd, refreshData, onLoadMoreEnd and onRetry, lose their @Override annotations. I'd rather keep their bodies than delete them. onRetry holds the one-second delayed reload, and refreshData is what loadData relies on now. Removing them along with the override markers would quietly change behaviour beyond a rename.

For the adapter, HistoryAdapter moves to BasePageRecyclerViewAdapter with BaseRecyclerViewHolder rows. The old hooks become hasHeader, hasMore (still backed by mHasMore), onCreateViewHolder and onBindViewHolder. I'll add hasFooter returning false, plus loadMore, which delegates to the existing loadNextPage, so paging still steps mOffset by mLimit. isEmptyVisible stays as a plain method. The binding code reads mDataList.get(position), so I'll alias mDataList to the base's mAdapterData instead of rewriting every access. The catch is that this alias only holds if the base keeps mutating that same list instance and never reassigns it. I need to check that in BasePageRecyclerViewAdapter.

Some behaviour carries over unchanged. A null bean or a null data list still reaches neither dataArrived nor loadDataFail, so the list just keeps its state and I'll update the comment to match. The view-type split between history rows and the bottom loading row stays as it is. Refresh always requests offset 0, and it's worth checking whether mOffset gets reset somewhere on refresh, since loadNextPage adds to its current value. EventBus registration in the view setup is untouched.

A test should pin down several things. A refresh sets mReloadData and calls dataArrived with offset 0. loadMore requests the next offset, mOffset plus mLimit. A network failure calls loadDataFail. Clicking the empty view hides it, shows loading and reloads. Rows bound after dataArrived come from the same list the adapter holds. setClassName should return the fragment's simple class name.